The activity-retained component refers to its provider field, the provider wrapper, the activity component builder and the retained lifecycle through short names such as vd.b_2, vd.a_2, rd.a_2 and od.a_2, whose meaning is unclear. That makes the class hard to read, and hard to check against the Hilt contracts it overrides. The class should use the real Dagger and Hilt types, matching the sibling singleton and activity components. This keeps the component graph readable and type-checkable against the library, while its behaviour stays the same.

Right now initialize wraps a new c_2 with vd.a_2.a and stores the result in a field typed vd.b_2. activityComponentBuilder returns an rd.a_2 built from the singleton and this retained component. getActivityRetainedLifecycle casts the provider's get() result to od.a_2. The singleton and activity components are moving to Dagger's Provider and DoubleCheck.provider and to Hilt's builder and factory types, so this class would be the odd one out. Its overrides also have to line up with whatever the abstract ActivityRetainedC declares.

I am keeping the structure exactly as it is: one provider created once in initialize, the same constructor arguments, and a fresh a_2 for every call to activityComponentBuilder. Only the types change. The field becomes a raw Provider and the wrapper becomes DoubleCheck.provider, which memoizes, so get() keeps returning one ActivityRetainedLifecycle per retained component. Because the field stays raw, the cast in getActivityRetainedLifecycle stays, now to ActivityRetainedLifecycle. Typing the field generically would remove the cast, but it would break the pattern the singleton component uses, so I am leaving that alone.

A few other places have to agree with these types. The abstract ActivityRetainedC has to declare ActivityComponentBuilder and ActivityRetainedLifecycle as its return types. a_2 has to implement ActivityComponentBuilder. c_2 has to be a Provider<ActivityRetainedLifecycle>, probably delegating to Hilt's lifecycle factory; both of these still need a look. A test should check three things. Repeated calls to getActivityRetainedLifecycle on one component return the same instance. Two retained components get different lifecycles. Each builder from activityComponentBuilder produces activity components that share this retained component and the same singleton.